In the AI image gallery, the loading animation never appears: the static icon stays visible throughout instead of being swapped for the Lottie animation. Listeners also seem to pile up on repeated plays. Separately, the batch delete analytics event is sent with a stray leading space in its name, which splits reporting.

When the animation is set up, an animator listener is attached to the Lottie view. When the animation ends or is cancelled, the listener hides the Lottie view and shows the icon `iv`. But after attaching the listener, the code sets `iv` to VISIBLE again and never shows the Lottie view, so the animation is not on screen. The fix is to start in the playing state: the Lottie view VISIBLE and `iv` GONE. The end and cancel callbacks then restore the icon. The listener is also never removed, so each call probably adds another one to the same Lottie instance, and old listeners keep firing on later plays. I'll have each listener remove itself in both `onAnimationEnd` and `onAnimationCancel`. That is simpler than tracking one shared listener field, and it covers both ways the animation can finish.

On delete, `addSaEvent(" batch_delete")` sends an event name with a leading space. It should be "batch_delete", matching the intended key. A test should check three things: while the animation plays the Lottie view is shown and the icon hidden; after end or cancel the icon is visible again; and repeated plays do not leave extra listeners on the view.